Loading a video card ad crashes with a null pointer exception when no card parameters are supplied. The rest of the request already tolerates missing card parameters, so the ad should still be requested and loaded in that case instead of crashing.

While building the primary ad request, the code already treats cardParams as possibly null in several places. The widget hash falls back to 0. The listener passed to AdManager2's loadAd falls back to null. The width and height calls are the exception: they read cardParams.mCardHeight directly when they pass it to AdVideoCardItem.calcWidth and calcHeight. So a null cardParams throws before loadAd or preloadAd is ever reached.

The smallest consistent fix uses the same fallback as the hash and passes 0 as the card height when cardParams is null. I could guard the whole method or return early, but that would change behaviour for callers that rely on the ad still loading without params. What calcWidth and calcHeight return for a height of 0 still needs checking, probably a zero or minimal size. A test should call the loader with null cardParams, expect no exception, and expect the request to reach loadAd with a null listener.